The app's network layer has no way to log a customer in with an email (or username) and password. It also cannot request a password reset, list the store's shipping methods, or page through a customer's past orders. Screens that need these flows (sign-in, forgot password, cart shipping choice, order history) have nothing to call, so those features cannot be built. The API service should expose these four requests in the same style as the existing calls, so repositories and view models can use them.

Today the Retrofit interface already covers registration through `registerUser`, which takes a dynamic `@Url`, a header map and a `HashMap` body and returns `LoginData`. It also covers single-order lookup through `getOrderDetails`, which returns `CreateOrderResponse`, and payment methods. It does not cover plain login, password reset, shipping methods or an order list. The auth view model already publishes on `loginResult`, and the cart and listing code now wants to fetch shipping methods and paged orders. The missing piece is the endpoint declarations.

I follow the existing conventions and do not introduce a separate typed request model. `loginUser` mirrors `registerUser` exactly: it posts the same kind of body map and returns `LoginData`. That way the view model can push its result straight into `loginResult`, and the token shows up where the rest of the app already reads it. `forgotPassword` is the same shape but returns a new `ForgotPasswordData` model under `models.forgotPassword`. `getShippingMethods` is a bare GET returning a list of `ShippingMethod`. `getOrders` reuses `CreateOrderResponse` as the element type, since an order in the list is the same object as the one `getOrderDetails` returns. It takes a `@QueryMap` so the paging source can pass page, per_page and the optional search or category keys. Both new models need their imports here.

Elsewhere, the repositories need thin `safeApiCall` wrappers, and the cart and auth view models need matching LiveData. The listing paging source treats a page shorter than its page size as the last page, so `getOrders` must honour per_page. Tests should check that the login body carries email and password. They should also check that an order page deserialises into a list, that an empty list ends paging, and that an error body surfaces its message.